Image loading for the installer window is spread across several small helper classes. The install frame in AAMgr goes through ImageLoader. The splash windows each use their own helper, GuiUtils or UiUtil, and those helpers have different method names and probably slightly different behaviour. The result is duplicated code, and a frame icon or side-panel image may load differently depending on which path runs. I want one shared window utility that handles image loading, scaling and window centering. Every caller should use it, so the frame icon, splash images and panel images all load the same way.

AAMgr uses ImageLoader in four places. It calls loadIcon once, to set the install frame's icon from the installIcon.gif resource, with the frame passed in. It calls loadPanelImage three times to fill AAMgr.panelImage at a fixed 170 by 305 size, using the frame's image component. Those three calls are: when a new panel image path differs from defaultPanelImagePath; in the later branch, which also reloads when panelImage is still null; and as the decorated-frame fallback for the first piece. The splash windows and LifeCycleManager do the same job through GuiUtils, UiUtil and ImageLoader.load.

WindowUtil already exists and holds the get-window-ancestor lookup, so I am extending it rather than promoting one of the older helpers. Its new loadImage(path, observer) tries the class path first and then a file at that path. It waits until the image is fully loaded and returns null if the image is not found or cannot be decoded. loadScaledImage(path, component, width, height) is the scaled variant. In AAMgr the change is mechanical. The import moves from ImageLoader to WindowUtil, loadIcon becomes loadImage, and loadPanelImage becomes loadScaledImage. The arguments stay the same, including the 170 and 305 and the frame used as observer. The caching conditions around panelImage and defaultPanelImagePath stay as they are, so consecutive panels that share one image still reuse the loaded instance.

The null behaviour is the edge case I care about. If loadImage returns null for a missing icon, setIconImage(null) should leave the default icon in place. A null scaled panel image should behave the way the old code's failure did. I still need to confirm what ImageLoader returned on failure. The branch that reloads when panelImage is null depends on null meaning "not loaded", so a null return from loadScaledImage just leads to another attempt on the next panel. Whether ImageLoader and the other helpers can be deleted depends on whether any callers remain. I still need to search for their other users before removing them.

A test should load installIcon.gif from the class path through loadImage and check that a non-null image comes back with a positive width. It should check that a nonexistent path gives null and does not throw. It should also load a panel image through loadScaledImage at 170 by 305 and verify those dimensions. The caching in AAMgr should be pinned too: the same path twice does not replace panelImage unless panelImage is null.